The drawing code of the A/B seek bar view uses local variable names that hide their meaning: startX_val for the offset of marker A along the track, crap for half of the padding, and raduis (misspelled) for the thumb radius. The tag editor screen has the same problem with tag2 and str4. Anyone reading or changing the layout math has to work out what each value is. These locals should get descriptive names, and nothing should change in how the seek bar, its label bubble and thumb, or the saved tags behave.

In the seek bar's onDraw path, three locals make the geometry harder to follow than it should be. In AB mode, startX_val holds startA / max scaled by trackWidth. That is a distance from the start of the track, not an x coordinate, yet its name sits right next to startX, which really is a coordinate. In RTL it is subtracted from viewWidth - trackLeft, and otherwise it is added to trackLeft. In the label section, crap is padding / 2f. It is used for the bubble corner radius, the bubble height, the baseline offset of the text, and the half-width of the arrow base. In the thumb branch, raduis is barHeight * 2 / 2f clamped up to minGapPx, and the border ring is scaled from it by 1.2f.

Nothing here is broken. The cost is for the reader. Someone tuning the bubble cannot tell from the name crap that the arrow base and the bubble's vertical padding share one value. startX_val sounds like a position when it is an offset. I'll rename them to startOffset, halfPadding and thumbRadius, because each name says what the value is relative to. I'm keeping these as locals in place. I'm not pulling them into fields or helper methods: each one is computed once per draw and used only in its own block, so a wider refactor would change the structure for no gain. I also won't simplify barHeight * 2 / 2f, even though it looks redundant. The goal is a pure rename with the same arithmetic, and changing the expression is a separate decision.

The tag editor gets the same treatment. tag2 in the MP3 branch is the tag from getTagOrCreateDefault. It goes into convertID3Tag and is the fallback when conversion returns null, so mp3Tag fits. str4 is the Base64-encoded picture block written as METADATA_BLOCK_PICTURE, so encodedPicture fits. Neither rename should affect the outer tag variable or the artwork branch.

The main thing to check is that every use is renamed and nothing else changes. crap appears in many places across the label block: rectRadius, rectLabel.bottom, the drawText y, and both arrow path points. It may also appear below those lines in the arrow tip calculation. A missed use fails to compile, so the compiler catches it. The real danger is a new name colliding with an existing field or local in the same scope. halfPadding and thumbRadius need a quick search through the class to make sure they don't shadow a member that other code in the method relies on. I also need to confirm that startOffset is not already used elsewhere in onDraw.

No behaviour changes, so there is nothing new for a test to pin down. If a rendering or screenshot test exists for the seek bar, it should still cover AB mode in both LTR and RTL, the position label near both edges, and thumb styles 1 through 3, and its output should be unchanged. On the tag side, saving an MP3 whose ID3 conversion returns null should still keep the tag as it was read. Saving Ogg/FLAC artwork should still produce the same picture field.